When loading more albums fails (for example on a network error), the page counter stays advanced, so the next scroll-to-load skips a page of results. Searching albums by name also advances the paging counter for no reason, which throws off later load-more requests. Paging should stay correct after failures and searches, so no albums are skipped.

Right now getMoreAlbums increments pageNum before it sends the request, and the onFailure callback leaves it there. The comment even says the page stays advanced on failure. So after one failed load-more, the retry asks for the next page and the failed page is never fetched. findAlbumByName also does pageNum++ at its start. A search isn't a pagination step, so that bump probably just corrupts the counter the load-more path relies on. I still need to look at how the search request uses paging to confirm it doesn't depend on that increment.

For the fix, I'll capture the page number into a final local when the request goes out. In onFailure I roll back to one less, but only if pageNum still equals the captured value. That guard keeps a late failure from clobbering the counter after a refresh or a newer request has changed it. Decrementing blindly could be wrong in that race. I'll also drop the increment from findAlbumByName and update the comment. A test should show that after a failed load-more, the next request asks for the same page again, and that a search leaves pageNum unchanged.